In the draft (submission) list, typing a keyword into the title bar's search field and submitting it does nothing, and clearing the field does nothing either. Submitting should narrow the list to matching drafts. Clearing should bring the full list back. Any filters the user has already set should stay in effect.

In DraftListViewModel, the title bar listener only responds to the filter-related action and calls showFilter(). The search actions fall through untouched, so the key the user types never reaches the server. UserStore.loadDraftListData builds its request only from DraftFilterData. I plan to add a DraftSearchText LiveData to UserStore and have the request read it, sending an empty string when it is null. Keeping the key in the store means a reload from the filter dialog also keeps the current search.

In the listener, I'll handle action 6 (submit) and action 8 (clear) with the same code. It stores titleBar.getSearchKey(), which is empty after a clear, then shows loading and reloads, routing onError and onFailed to showError. The book list gets the same handling. UserInfoViewModel has to reset the key to "" when it opens the list, or a stale search would carry over. A test should search a keyword, check that a non-matching draft disappears and a matching one stays, then clear the field and see the full list again.